The switch function that builds the combined-flow state holders and wires up the sheet view model's dependency graph no longer matches the rest of the project. Many of its imports name types that are not where it expects them. It also refers to the old combining flow and derived-state classes, the old graph accessors, the old provider-index fields and the old instance-factory call. As a result the file cannot be built against the current classes. It needs to point at the real types and members so the sheet's view model and the combined flows are built exactly as before.

This file does two jobs. For the list and map kinds it merges a set of state flows into one flow and wraps the result in a derived state flow. The current value of that flow comes from CombinedValue, with index 0, 1 or 2. For the sheet kind it builds the view model's graph by hand. It wraps the application and configuration in instance factories, memoizes most providers with DoubleCheck.provider, and then pulls the id, key, tracker, coordinator and lookup out of that graph. The logic is fine. The problem is that almost every external name it uses is out of date. The imports under app.api, app.bundle, app.data, some under app.domain and similar packages, and dagger.internal, point at nothing that exists now. So do the provider-index fields shared, base, request, settings, common and registry, and the graph's trackerProvider and coordinatorProvider.

I want to keep the body of the function as it is and re-point the names. For most types I will import the real class under the local name the code already uses. For example, api.ApiRepository comes in as Key, inject.Memoized as DoubleCheck, and analytics.TokenFactory as Wrapper. Renaming every use site would spread churn through a long, dense wiring block where a slip is easy to miss. Aliasing keeps the reads of the graph code exactly as they are. Where the real name already matches, as with formfields.FieldEntry and tracking.Tracker, a plain import is enough. Three aliases, Lookup, Loader and Source, all resolve to wiring.Assembly. That is deliberate, but it means the cast of lookupProvider.get() to Lookup now casts to Assembly, and I should confirm that this is what that provider actually yields.

A few things an alias cannot fix. The combining flow class is now CombiningFlow, still taking the array of flows and the index. The derived-state wrapper is G9.c_2, a name whose meaning is unclear to me. Its constructor takes the value supplier first and the flow second, the reverse of the old order. I need to check that parameter order carefully, because swapping the two would still compile if both are typed loosely. AppDependencies exposes its graph through INSTANCE rather than Companion. The instance binding is created with of rather than create. On the graph, the tracker comes from coreProvider and the coordinator from helperProvider.

The provider-index fields are a one-for-one rename. shared becomes ioContext, base becomes falseFlag, request becomes lazyInitializer, settings becomes apiBetas, common becomes defaultLocale and registry becomes backgroundContext. I need to keep each one in the same DoubleCheck slot it occupies today, so the memoization described in the comment still holds. requestCombine, applicationFactory, sharedCombine and keyMerge stay unwrapped.

Outside this file, TokenFactory now takes an InstanceProvider rather than a network-client factory. It can therefore be built from the sheet graph's loader parts, which is what the Wrapper uses here need. CombinedValue lives in app.dispatch. For kinds 0 and 1 it returns the map of pairs from all the flows, and for kind 2 the flattened list, which matches the indices this file passes. The other references to the same renamed types across the project probably need the same treatment, and they still need a look.

A test should pin down the combined flows and the sheet graph. For the list and map kinds, the derived flow's current value should equal the merge CombinedValue computes: a map for indices 0 and 1 and a flat list for index 2, with kind 3 still yielding null for a map with an incomplete entry. For the sheet kind, building the view model should succeed and pull a non-null tracker and coordinator from the graph. A null there should still throw NullPointerException with the "Cannot return null from a non-@Nullable component method" message.